The add-device activity tests pick a found device by calling the activity's `onDeviceItemClicked` directly, sometimes with a hand-built argument. Real taps on the rendered list never happen, so a broken row layout, binding or click listener would slip through. The tests should wait for the device to show up in the visible list and then tap it the way a user does.

Right now the LAN camera test waits until `search.mAdapter.findData(CAMERA_ID)` returns something, then calls `search.onDeviceItemClicked(null, CAMERA_ID, data, true)` itself. That checks adapter state and the handler, but nothing in between: not the view holder binding, not the row's click listener, not whether the row is laid out at all. The gateway, wired, hotspot and Bluetooth tests have the same shape, and the hotspot and Bluetooth ones pass arguments they built by hand. I want one shared helper in `DeviceTestSupport`, `tapFound(activity, id, timeout)`, that waits up to the given number of seconds for a row for that id in the scan list and then performs a real click on it. Each test keeps its current timeout: 15 here.

To get real rows, these tests need Robolectric's native graphics mode. Without it the RecyclerView probably doesn't lay out children that can be clicked. So each test class gets `@GraphicsMode(NATIVE)`. The helper probably throws checked exceptions while it waits, so the test methods now declare `throws Exception`. The helper has to fail loudly when the row never appears, so the old "the camera is listed" assertion isn't lost. The test still has to show that the tap leads to `AddLanDevicesActivity` and binds the camera on the stub server.